The generated binding classes disagree on what the click and pull-to-refresh callback types and their listener interfaces are called. The kid connection screen's binding uses one pair of names, while other screens such as absence notification and attendance detail use different ones. The swipe-loading flow is also typed with an unclear name rather than the coroutine `StateFlow` type the view model exposes. All bindings, including this one, should refer to the same callback classes and interfaces and use readable flow types. That lets them compile together and lets readers follow how clicks and refreshes reach the view model.

Right now `KidConnectionBinding` implements `RefreshCallback.Listener` and `ClickCallback.ClickListener`. In its constructor it builds one refresh callback with source id 3 and two click callbacks with ids 1 and 2. Then it calls `invalidateAll()`, so the first `executeBindings` attaches them. `onFieldChange` dispatches on the registration slot. Slot 0 is cast to `kotlinx.coroutines.flow.j_2` for swipe loading, and slot 1 is cast to `t_2` for the registered children count. `executeBindings` declares `viewModelSwipeLoading` with that same `j_2` type and fills it from `viewModel.getSwipeLoading()`. Other bindings are being moved onto one shared vocabulary. Absence notification already implements `ClickListenerAdapter.ClickCallback` but a differently named refresh interface. Attendance detail used `RefreshCallback.RefreshListener`, while this file uses `RefreshCallback.Listener`, so the refresh interface has drifted even between screens that share the same `RefreshCallback` class.

I'll rename consistently rather than add bridging interfaces or aliases next to the old names. Two parallel callback hierarchies would leave the same confusion behind. So this binding implements `RefreshListenerAdapter.RefreshCallback` and `ClickListenerAdapter.ClickCallback`. It constructs `RefreshListenerAdapter` and `ClickListenerAdapter` with the same source ids 3, 1 and 2, and the imports follow. For swipe loading, the cast in `onFieldChange`, the parameter of `onChangeSwipeLoading` and the local in `executeBindings` all become `StateFlow`. I'm leaving the `t_2` children-count type as it is for now. Its meaning is unclear and deserves a separate look, but it is not part of this naming alignment.

The places to watch are the type boundaries. Whatever `getSwipeLoading()` returns must be assignable to `StateFlow`, so the view model's declaration needs a check. The methods that receive the dispatched click and refresh events must match the method signatures of the renamed interfaces. That probably means only the interface owner changes and not the method shapes, but I need to confirm it. The dirty-flag logic stays as it is. Only fieldId 0 marks swipe loading dirty, and the `0xd` mask still covers the loading value, a new view model, and the rebind-all bit.

The same renames have to land in every binding that uses these callbacks: absence notification, attendance detail tag child, my-info with its seven click sources, and any others. Otherwise the build breaks on the first file that still names the old types. A test should first show that all bindings compile against the single callback API. It should also confirm that on this screen, clicks with source ids 1 and 2 and a refresh with id 3 reach the right view model handlers. Finally, a change to the swipe-loading flow should update the refresh indicator only when fieldId is 0.